The generated Realm proxy classes for our models (SkipData, SleepDailyInfo, the consumption statistics and others) fetch column info through a realm accessor with an unclear short name, `j0()`. That makes the proxies hard to read and ties them to a name nobody recognises as "the schema". Every proxy should get its schema through the realm's descriptively named schema accessor. Column lookups, JSON create-or-update, copy, insert and insert-or-update must behave exactly as they do now. This matters because these proxies sit on every persistence path in the app.

Every static helper in the SkipData proxy gets its column info the same way: it asks the realm for its schema with `realm.j0()`, then calls `.j(SomeModel.class)` to get the column info. It casts the result to `b_2` or `SampleDataProxy.SampleDataColumnInfo` and reads indices such as `columnInfo.e` for the primary key. The pattern shows up in the JSON update branch keyed on "timestamp", in the wrapper `F` that builds a proxy for an existing row, and in the copy paths for `sectionList`, `heartRateInfo` and `liveBpmInfo`. It also shows up in the builder-based update, in the single-object and iterator inserts (`r`), and in insert-or-update (`D`). What `j0()` means is unclear from its name alone, but every call site uses it as the schema.

The need is consistency and readability. I want each of these call sites to go through `getSchema()` so the code says what it does. Sibling proxies change the same way: SleepDailyInfoRealmProxy and the consumption weekly and daily statistics proxies. So do further proxy files, and they all have to move together. Before I switch anything, I still need to confirm that `getSchema()` is available on the `BaseRealm` and `Realm` types these helpers receive. It also has to return the same schema object, or at least a type that exposes `j(Class)` with the same result, or the casts to the column-info classes will fail.

I am choosing a mechanical rename at each call site rather than, say, caching the column info in a local or adding a shared helper. The code already repeats `realm...j(X.class)` inline in many places, even twice within one method in the JSON update path. Keeping that shape means each line's behaviour stays obvious, and the change is easy to review across dozens of generated-style files. A refactor that hoisted lookups would change evaluation order and might hide a difference between the two accessors. I would rather not mix that into a naming change.

The edge cases are about equivalence, not new logic. The JSON update path still treats `json.isNull("timestamp")` as covering both an explicit null and a missing key, and it still releases the object context with `objectContext.a()` in `finally`. In `F` and the other row wrappers, the context is set and released without a `try`, as it is now, and I am leaving that alone. Nested copies must still hand the correct column info to `SectionRealmProxy.d` and `SampleDataProxy.copyOrUpdate`. If `getSchema()` returned a mutable or dynamic schema instead of the immutable one, those casts could break at runtime. So the accessor's return type is the one thing I have to check carefully.

Beyond the files in hand, I need to search the whole project for any remaining `j0()` calls on a realm, so that nothing is left on the old spelling. That includes the proxies for Section, SampleData, SleepAvgInfo, SleepResult and ConsumptionPercentageResult, which these helpers call into. Any mediator or module class that fetches column info the same way probably needs the same treatment.

For tests, compilation is the first gate. Beyond that, I want round-trip checks per model. Create-or-update from JSON with an existing timestamp should reuse the row. Copy-or-update of a SkipData with sections and both sample-data links should produce managed children. Bulk insert and insert-or-update should write the same column values they do today. A test that wraps an existing row through `F` should confirm the proxy reads the right fields. Together these pin down that the schema lookup resolves to the same column info as before.